Paging in the stock ranking lists goes wrong after a failed load-more. If a load-more request errors out or comes back unsuccessful, the page counter has already moved forward. The next pull-up then skips a page, and rows go missing from the list. There is also a problem with the footer. The "no more data" footer should go away only when the list is refreshed, not on every load-more response. This affects the ranking view holder, fragment and activities.

In StockRankVH, `page` is presumably incremented before the load-more request goes out. When the response is unsuccessful, or `onError` fires, the code only finishes the refresh/load-more animations. The counter stays advanced, so a retry asks for the following page and one page is lost for good. The cleanest fix is to decrement `page` in those failure paths, and only when `!isRefresh`, since a refresh resets the page anyway. Restructuring to increment only on success would touch every caller. The sibling screens StockRankFragment, StockRankActivity and NewStockRankActivity have the same pattern and need the same rollback. In StockRankActivity the rollback hangs off the `refreshFinsh` observer when it reports false.

The footer handling also needs fixing. `adapter.removeFooter()` sits inside the branch taken when `data.getPage() != data.getPages()`, and it runs on every non-final page. I want it to run only on refresh and to happen before the last-page check, so a refreshed list starts clean. A test should fail a load-more and then retry, and check that the same page number is requested again. A second test should refresh after reaching the last page and check that the footer is removed.